The menu webview screen still works with the old `MenuEntity` type. Meanwhile the More page list, its click callbacks and the drawer row builders now hand out `PackageModel`. Tapping a menu entry gives the caller a `PackageModel`, so it cannot open the webview screen without a conversion.

The webview screen should accept, carry and display `PackageModel` directly, the same way the menu detail screen does. A tapped item should then reach the webview intact through its intent extra. This keeps the menu feature on a single model throughout.

Today `MenuWebviewActivity` keeps a `MenuEntity` in its `menu` field. Its companion's `newIntent(context, menu)` serializes that object with Gson into the "key_menu" extra. On creation the activity parses the extra back with `MenuEntity.class`, casts it, stores it through `setMenu`, and later passes `getMenu()` to the data binding. Every part of that path is typed to `MenuEntity`. The `MoreMenuAdapter.MoreMenuCallback` methods now deliver a `PackageModel`, and `MenuDetailActivity` is moving to `PackageModel` too. So the webview screen is the remaining place where the two models would have to be bridged.

I could keep `MenuEntity` here and convert at the call site. That would mean a mapping that has to stay in step with both classes, for a screen that only round-trips the object through JSON and binds it. I would rather retype the field, getter, setter, the `newIntent` parameter and both Gson class arguments to `PackageModel`, mirroring the detail activity exactly. The import changes from `entity.MenuEntity` to `app.menu.model.PackageModel`. The `Intrinsics.checkExpressionValueIsNotNull` message text still mentions `MenuEntity::class.java`. It is only a label and does not affect behaviour, so I leave it as it is.

What else has to move is mostly outside this class. The binding's `setMenu` is called with `getMenu()`, so the menu variable in the webview layout probably needs to be declared as `PackageModel`; that still needs a look. Every caller of `MenuWebviewActivity.Companion.newIntent` must now pass a `PackageModel`. The callers are likely the More page click handler and perhaps the drawer, which I'll check.

The main edge case is the JSON contract on the extra. Both serializing and parsing now use `PackageModel`, so the round trip is consistent within the screen. But anything still building "key_menu" from a `MenuEntity` would produce JSON whose field names may not match. Those fields would come back as defaults rather than failing.

A test should build an intent with `newIntent` from a populated `PackageModel` and read the "key_menu" extra back. It should parse that with Gson into a `PackageModel` and assert that the fields the page uses survive the round trip. Ideally it should also confirm that the activity's `getMenu()` returns the parsed object after creation.